MyImage produces a string of unused-variable and redundant-cast warnings from the compiler and IDE. Several image methods, including the edge filter, getHist and the threshold routine, declare locals or allocate per-pixel buffers that are never read. They also cast a value to float when it already is one. The noise hides real warnings and wastes memory on large images. Please clean these up without changing any output image or histogram.

Two of the filter methods each allocate a height-by-width int array, bufR, right after binarising the input. Nothing in those methods seems to read it, so each call allocates a full-size buffer for no reason. In the first of them, x1 is declared and reset to zero on every pixel, but only y1 appears to feed the result. getHist declares y1 and y2 and never uses them. The threshold routine declares s and leaves it unused, and it finishes by calling binaryImage(img, (float)buf). There buf is probably already a float, so the cast does nothing.

My plan is simply to delete the dead declarations and the cast. I leave the loops, the border handling described in the comment, and the arithmetic alone. The second filter still uses both x1 and y1, so I keep them there and only drop its bufR. I need to be careful with the cast. If buf were an int or a double, removing it could send the call to a different binaryImage overload, or fail to compile. So before deleting it I check that buf is declared as float, so the same overload is still chosen. The bufR arrays in the threshold code are actually read, and they stay.

Nothing else in the file or project should depend on these locals. A regression test should run each touched method on a small fixed image and compare the output pixel for pixel with the current results. For getHist it should compare the 256-bin counts, and for the threshold routine it should check that the printed threshold and the binarised image do not change.